The tag event classes are hard to follow. The start-tag event type is named like a parser context and inherits from the end-tag type. The namespace accessor is called content, and expectEvent's namespace parameter is called rawName. Rename these so each says what it holds, leaving behaviour unchanged.

Right now XmlTokenizer tracks the open element in a field of the ParseContext type, which is really the type-64 start-tag event. On an end tag it takes the parent back from getNode and has to cast it, because getNode is declared on the end-tag class and returns a looser type. It then builds the type-16 event from EndTagEvent. Separately, ParseEvent's getContent carries the namespace, and matchesEvent compares the rawName argument against it. I'm making the shared tag class the base, with getNode typed as the start-tag class, and the start tag a subclass of it. That lets the tokenizer drop the cast. Renaming getContent to getNamespace on ParseEvent keeps the lookup working for any event.

The root still works. The first start tag gets a null parent, so closing it sets current back to null. A null namespace is stored as "", so matching with a namespace filter never compares against null. expectEvent still only accepts type 16 whatever type it is given. I must not change that here. Other callers of getContent or the old class names probably need updating, and I still need to check them. A test should show four things. An end tag's getNode returns the start tag it closes. Nested start tags link back to their parent. getNamespace gives "" for an element with no namespace. expectEvent accepts or rejects an end tag by namespace and name, and a null for either matches any value.